The single-photo editor lacks test coverage for moving and zooming the photo. A user should be able to drag the picked photo with one finger to pan it, and pinch with two fingers to zoom it. Zoom must stop at a maximum scale of 4x and never run past it. Without a test, a regression in either gesture, or in the zoom cap, would go unnoticed. The wanted outcome is an instrumented test that exercises both gestures on the editor's photo and confirms the resulting image matrix.

The editor test class already has helpers I can reuse: `pickRedPhoto()` loads a photo, `photo()` returns the ImageView, and `touch(view, action, x, y)` sends a single-pointer event. The behaviour to pin down lives in the photo's image matrix. After a one-finger drag from (100,100) to (140,130), the matrix translation should be exactly 40 and 30. That assumes the matrix starts with zero translation for this photo, and I still need to confirm that against how the view sets up its initial matrix.

`touch` only builds single-pointer events, so it cannot drive a pinch. I need a small `pinch` helper that builds a two-pointer MotionEvent through the `PointerProperties`/`PointerCoords` overload of `MotionEvent.obtain`. The two pointers sit symmetrically around x=150 at a given half-span. ACTION_DOWN has to carry a count of one pointer. ACTION_POINTER_DOWN then needs the pointer index shifted in for pointer 1, and the MOVE events carry both pointers. I dispatch each event with `dispatchTouchEvent` and recycle it afterwards, so events do not leak across the test.

The sequence goes DOWN and POINTER_DOWN at half-span 50, then a MOVE to 100, which doubles the span. A final MOVE to 1000 is a wildly excessive spread, so MSCALE_X should clamp to 4. Asserting only the final value tests the cap, which is the edge case that matters. I space the event times by small increments because a scale gesture detector probably relies on timing. The pan and the zoom go in one test, since both start from a freshly picked photo and that keeps setup cheap.